When the server sends back something that is not JSON, for example a 404 page, sign-in hangs: the login button never comes back and no error appears. After a successful login the password is also kept on the device and refilled next time. Failures should show the usual network-error message and bring the button back. The password should not be kept.

Today both response callbacks in LoginActivity catch JSONException, print the stack trace and stop there. Nothing reaches the handler, so the UI never leaves its waiting state and layout_button stays hidden. The handler already has a failure path on message -1, which probably shows "网络错误" and restores the button. The simplest fix is to send -1 from each catch block, not to build a separate error branch. CourseDetailActivity has the same empty catch around its parse and needs the same fix. Other catch blocks in the project probably need a look too.

In the success branch I use editor.remove("password") and do not just drop the putString. That way a password saved by an earlier login is cleared too. The pre-fill on a later launch then finds nothing and leaves the password field empty.

The test should point the client at a server that answers 404 to everything. It should then check that the button comes back and that the latest toast is "网络错误". It should also check that after login the stored values do not contain "password", and that a fresh LoginActivity shows the saved user name with an empty password field.